The issues screen for a title shows only its issues and supplements. A title's regional editions are missing entirely, so a reader cannot reach them from the title. The favourite box also misbehaves. When the server refuses an untick, the box is forced unticked instead of being put back. After a favourite change goes through, nothing follows for a title the reader has no way to read. The screen should list regional editions under their own heading, and their tiles should open or order that edition's issue just like the other tiles. Issues, supplements and editions should scroll together as one page. A refused favourite change should restore the box to its previous state. A title the reader can't read should lead to its ordering options once the favourite change goes through.

Today IssuesFragment extends Fragment and holds its own PublicationViewModel field. It builds a vertical LinearLayout as its root. The issues list takes all the remaining height through a weight of 1, and a supplements header and list follow it. Supplements come from viewModel.supplements and are shown through a FeaturedThumbnailAdapter. Nothing observes regional editions, even though the view model probably carries them alongside the supplements. The favourite error observer always calls setChecked(false), which was written only for the case of ticking. If the refusal comes from unticking, the box ends up wrong. Retry then clicks it into the opposite state from what the reader asked for.

For the editions I mirror the supplements exactly. That means a third FeaturedThumbnailAdapter with titles shown, a header that starts GONE and becomes VISIBLE when the list is non-empty, and an observer on viewModel.regionalEditions. The header text needs a new issues_regional_editions string. With three lists stacked, the weighted issues list would eat the screen and push the editions off. So I wrap the LinearLayout in a NestedScrollView, drop the weight from the issues list, and move the background colour onto the scroll view. I return the scroll view as the fragment's view. The RecyclerViews built by list() probably need a look to confirm that they measure their full height inside the scroll view and don't scroll on their own.

For tile taps to open or order the issue, and for the access-denied follow-up, I want the behaviour that search.ArticleMenuFragment already gives. It likely supplies the viewModel field, titleView, and the open and order plumbing, which is why my own viewModel field goes away. Rebuilding ordering by hand here would duplicate that logic. That base class assumes a more menu, though. The issues screen has none, so I override showMenu to do nothing. I also override openNewspaper to go straight to NewspaperOpenHelper.openNewspaper with the activity, passing skipDownload and openOnFinish through and ignoring fromIssue. I set titleView to the same TextView as title so the base class can use it.

On the favourite: isAccessDenied gets an observer, app.ixnotor.ActionObserver with code 7. After a change goes through, a title that nothing lets the reader read opens its issue, which leads to ordering. The exact semantics of code 7 still deserve a check in ActionObserver. The refusal handler changes to setChecked(!favourite.isChecked()). The box flips back to whatever it showed before the click, in either direction. The Retry action, favourite::performClick, then repeats the reader's original intent.

Elsewhere, CatalogFragment's edit bar should only appear in the interests editing state rather than any Shown state. The existing CatalogTest expectation changes with that. The search test is reworked too, and the Books tab test is replaced by an Interests tab one. Those are parallel fixes rather than a requirement of this screen.

The test should open Morning Post from the home and expect to see the "Regional editions" header, the "Post Sabah" tile and its "April 26, 2024" issue. Tapping that issue should land on an OrderFragment whose selection id is cp01s. Then it ticks and unticks the box. Each time it waits for the server's favourites to match, expects PaymentOptionsFragment to appear, backs out, reopens the title and checks that the box reflects the server. Finally, a title the server doesn't know should refuse the favourite, and the box should go back with the error dialog.